Three tab-screen tests are marked WIP and skipped: the settings tab keeping its setting, shared text being translated, and a tapped word of a text being translated. These flows don't work end to end today. They should work, and the tests should run again so they stay working.

In TabJobsTest, settingsTabKeepsItsSetting, sharedTextIsTranslated and tappedWordOfATextIsTranslated carry @Ignore("WIP"), so nothing checks these flows. The app-side gaps are elsewhere. When DictionaryController finds a word for the progress listener, it posts only showWord, never the rendered article. That is probably why sharedTextIsTranslated never sees "das Auto" in the html. TranslationDialogs starts TranslateActivity with only the "dict" extra, so the article screen isn't told which item to open. SettingsActivity doesn't implement NavDrawerHost, which is probably what the tab setup expects before the settings tab can hold its state.

I render the article before posting, on the controller's thread, and do it only when engine is non-null, so the listener gets null rather than a crash. I pass the item with type 101 instead of relying only on the shared FontStore.setCurrentItem. The fix in the test file is just dropping the three @Ignore annotations. Their assertions should pin the behaviour: the translated html contains "das Auto", and the settings tab keeps its setting after switching.